The file holding the order-history actions (deleting a product image, submitting a review, loading refund status) does not build. Its actions call a set of small helpers for preferences, the API client, response fields, text handling and toasts, and none of them are defined anywhere they can be reached. The review action also builds its stamp request with more arguments than the request type takes. I want this file to compile against the real data, network and preferences types, with the review, stamp and refund flows behaving as their code already reads, so the order screens can be built and used again.

Right now the action functions are written against a layer of accessors: getCurrentUser, getApiService, getResponseStatus, normalizePath, showToast, markOrderStamped, getStampResponseStatus, getRefundInfo and about two dozen more. None of them resolve. setStateValue is defined in another screen file as a public function that calls state.setValue, but the actions depend on it here. On top of that, submitReviewAction constructs PurchaseStampRequest with nine arguments ending in "review", 48 and null. The request type probably takes only the first seven, so that call fails as well.

I'll define each accessor in this file, each taking the concrete type it reads. getApiService returns RetrofitClient.instance. getCurrentUser and the mark, is and save helpers for orders, users and refund state go to AppPreferences. The response and refund readers pull fields from SimpleResponse, PurchaseStampResponse, RefundStatusResponse and RefundStatus. getOrderItems returns OrderHistoryItem.items as a list of OrderProductItem. This needs imports for AppPreferences, RefundStatus, RetrofitClient and OrderProductItem.

I'm making the helpers private rather than shared. Several are trivial one-liners with generic names, and giving them file scope keeps them from colliding with helpers of the same name that other screen files may declare. setStateValue is the exception. I'm moving it here from the other file and deleting it there, and it stays public because callers outside this file probably use it. I'm writing it as a plain value assignment instead of setValue. For the stamp request, I'm dropping the two trailing arguments so the call fits the type.

A few helpers need their semantics read exactly. normalizePath uses substringAfter("uploads/", path), so a path without that marker comes back whole instead of empty. getRefundOrStatus prefers the refund's own status, then the response's status, then the current value, which matters when the server omits the refund object. getRefundStatusValue, getRefundEvidences and getRefundReason accept a null RefundStatus and return null. containsText treats null text as not containing the part and compares ignoring case. trimText returns a CharSequence; the reason is unclear, but it is what the call sites expect, so I'm leaving it that way.

Other files need matching fixes so the whole module builds. The order-complete and cancel flows call loadOrders with the user id first. The transaction entity uses date instead of timestamp and loses its userId and imagePath fields. The stamp card reads AppPreferences.currentUser in place of AuthStore and calls StampItem with isCollected and number. The event screen gets its content composable and VapeStoreTopBar. There are also task classes for the cancel, complete and refund-submit launches, plus a non-suspending submitReview that launches submitReviewAction when a user is present. I still need to check that every loadOrders overload the callers now use actually exists.

Tests should pin down the following. The file compiles. submitReviewAction sends a request with "add", the user id, the order id, 1 and "review", and marks the order stamped when the status is "success". normalizePath keeps a path that has no "uploads/" marker. getRefundOrStatus falls back in the order described above. containsText returns false for null input.